When a push token arrives, the device is not registered with the alert server until MainActivity starts. An alert created before that, for example during onboarding on a fresh install, can be rejected. The device should be registered as soon as the token arrives.

Today the messaging service's onNewToken only stores the token through FcnsHelper.registerToGcm. The release id is probably obtained later, when the main screen's start runs the registrar. The onboarding flow creates an alert before that point, so no release id exists yet. I make onNewToken build an FcnsRegistrar itself, on the io scheduler, and send failures to Crashlytics. That way the token reaches the alert server right away. Waiting for MainActivity is the very gap that breaks onboarding, so that option is out.

Registration is now asynchronous, so the newToken helper in this view model test has to wait until FcnsHelper reports a release id before it returns. Otherwise later steps race the registration. The onboarding and results tests should start from only a token delivered to the service, then wait for the release id. The onboarding test should also assert that the alert's discriminator id is a positive integer.